The work screen that lists a session's background tasks or subagents works correctly, but its code is hard to read and maintain. Locals have terse or numbered names like `s`, `dur2` and `iterator2`. A list is built and then copied into a second variable for no reason. Several calls carry casts that do nothing. Two comments refer to names that are unclear and no longer match the code they describe. The code should read cleanly and its comments should be accurate, with no change to what the screen shows or how it orders, measures or labels entries.

Right now `onVoiceReady` reads `this.state` into a local called `s`. It picks either `tasks` or `subagents` depending on `isTasksMode()`, treats a missing list as empty, and splits the children into running ones first and idle ones after. It then builds either a task card with leaf rows or a subagent tree. The rendering logic is fine. What makes it hard to follow is the naming and some leftover noise. The running group goes into `runningList` and is then assigned to `running` without being touched in between. Durations live in `dur`, `leafDur` and `dur2`, where `dur2` is actually a TextView and not a number. The leaf loop uses `iterator2`. `statusOf` takes a parameter called `c`.

The casts are noise too. `ui.scale((Integer) 56)`, `ui.scale((Integer) 18)` and `ui.scale((Integer) 2)` sit next to plain calls such as `ui.scale(8)` and `ui.scale(20)` in the same method. That shows `scale` already takes a bare literal, so the boxing casts add nothing. `setContentView((View) root)` casts a layout that is already a View. There are also two comments I want fixed because they describe things in terms nobody can look up. The elapsed-time comment says a minute or more "goes through k_2.p", but the line below it calls `DurationText.format`. The `durationSeconds` doc says a result that "is a b_2" comes back as null. That name is unclear. The useful fact is simply that any exception yields null.

My plan is to rename `s` to `summary` and drop the `runningList` alias so the running group is built straight into `running`. I'll rename `dur` to `duration`, `leafDur` to `leafDuration`, `dur2` to `durationView`, `iterator2` to `leafIt` (matching the existing `allIt` and `idleIt`), and `c` to `entry`. I'll also remove the redundant casts and rewrite the two comments to name `DurationText.format` and state the null-on-exception behaviour plainly. I'm deliberately not touching the raw `Iterator` loops, the numeric colour resource ids, or the overall structure of the method. Converting those loops to streams or restructuring the builder would be a behavioural risk for a change meant only to read better. The hand-written loops also keep the "each group in its original order" guarantee obvious.

The main hazard with renames is collisions inside this long method. Before renaming I need to check that `summary`, `running`, `duration`, `leafDuration`, `durationView` and `leafIt` aren't already declared in an enclosing or sibling scope. `running` matters most, because `child.running` appears as a field. A local named `running` doesn't clash with that field, but I must make sure no other local of that name exists further down. Every use of `s` needs replacing, including the `s != null && this.isTasksMode()` and `else if (s != null)` branches, or the method won't compile. For the casts, I should confirm `scale` has no overloads where the `Integer` cast was choosing a different one. The sibling calls with bare ints suggest it doesn't, but it's worth a look.

Nothing outside this file should need changing. `statusOf` and `durationSeconds` keep their public signatures, and a parameter rename is invisible to callers.

Since behaviour must stay the same, tests should pin what the code already does. `statusOf` should give "running" for a running entry, "exit 2" for exit code 2, and the raw status for exit code 0 or null. `durationSeconds` should return null for a null or malformed start, a positive count up to now for a null end, and a negative count when the end precedes the start. A rendering check that running children appear before idle ones, each in original order, would catch any slip in the list-building rename.